Files that Total Test writes into its output folders, such as the temporary folder, logs, reports, JUnit and Sonar results, are not being recognised as generated test files. A path like /Demo/Tests/.temp/DemoSuite/run.txt is not excluded, so these artefacts are treated like ordinary project files. The check should treat a file as belonging to one of these type folders when it sits in that folder or anywhere below it, inside a test folder. The existing per-type extension rules and the order the folders are tried in should stay as they are.

Right now every folder check calls path.isPrefixOf(new Path(foldername)). That asks whether the file's path is a prefix of the bare folder name, which is the reverse of what is meant. A real file path such as /Demo/Tests/.temp/DemoSuite/run.txt is never a prefix of a one-segment path like ".temp", so none of the TEMP, TTLOG, REPORT, JUNIT or SONAR branches match a normal file. Swapping the operands does not fix it either: the type folder sits inside a test folder somewhere in the middle of the path, not at its root.

I want to ask whether the folder name appears as a whole segment of the file's parent path. I'll put this in a small helper, isInFolder. It drops the last segment so that a file whose own name equals a folder name does not count. It adds a trailing slash to the parent path and then looks for "/" + folder + "/" in it. The slashes on both sides keep partial names like "x.temp" or ".tempfoo" from matching, and they make any depth below the type folder count. Building new Path(folderName) normalises the name the same way the path is normalised. The helper replaces the five isPrefixOf calls one for one. The TEMP-first rule, the first-match-wins order and the exact compareTo extension checks stay the same.

The match needs a slash before the folder name, so I should check that the paths reaching this method are workspace-absolute, with a leading slash. A relative path that starts directly with the type folder would not match. A test should cover a TEMP file a few levels deep being excluded. It should check that a TTLOG file with the right extension is excluded while a wrong extension is not. It should also check that a look-alike segment name is not matched and that a file named like the folder is not matched.